The WePayment screen and the classes that work with it no longer agree on field names. The inquiry callback, for example, expects the screen to expose `dialog`, `amount` and `totalAmount`, but the screen still uses older names for its loading dialog, bill amount, total, transaction number, printing flag and date helper. As a result, inquiry results cannot be dismissed, stored or displayed through the screen. The screen's public state should use the names its collaborators expect, so inquiry, payment and receipt printing share one set of values again.

Right now WePayment declares `loadingDialog`, `amountInServiceProvider`, `endUserPay`, `transmitionNo`, `printingSuccess` and `timeHelper`. It fills the amounts from the `SubscriptionResponse` passed as "BillDetails", puts them into `bill_amount` and `total_amount`, and later draws them on the receipt together with the transaction number. `WePaymentInquiryCallback` does not use these names. It dismisses `payment.dialog.dialog`, writes `payment.commission`, reads `payment.amount` and `payment.totalAmount`, toggles `payment.inquiry`, `payment.paybill` and `payment.linBill`, and uses `payment.sessionManager`. The view and session fields already match. The dialog and the two amount fields do not, so the callback and the activity cannot compile against each other.

I could instead change the callback back to the activity's current names. But related classes are being aligned at the same time, with the callbacks being changed as well. The cleaner fix is to rename the activity's fields so they match what is referenced from outside. So `loadingDialog` becomes `dialog`, `amountInServiceProvider` becomes `amount`, and `endUserPay` becomes `totalAmount`. The other three renames follow the same idea: `transmitionNo` becomes `operationNumber`, `printingSuccess` becomes `printing`, and `timeHelper` becomes `printHelper`. These are probably read or written by the payment or print callback, which I still need to check so I use exactly the names it expects.

The renames are only names. The field types stay the same, and so do the initial values: `operationNumber` still starts as "" and `printing` still starts false. The mapping from the subscription response also stays the same, since `amount` still comes from `amountInServiceProvider` and `totalAmount` from `endUserPay`. Inside the activity I need to update every use. That means the constructor setup in onCreate, the text assignments, the date and time lookups before drawing the receipt, and the receipt lines. The charge value sits at y 270, the total at 320 and the operation number at 370. Any other method in the file that still refers to the old names also has to change, or the build will catch it.

For edge cases: when "BillDetails" is missing, `amount` and `totalAmount` stay null exactly as before, and the text views receive null. The inquiry callback calls `payment.amount.equals("0")` and then `Double.parseDouble(payment.amount)`. Whether `amount` is always set before that point is existing behaviour I am not changing, but it is worth looking at. The callback also calls `payment.textWeBill.setEnabled(true)`, so I need to confirm WePayment really has a `textWeBill` field. If it does not, that is another mismatch to fix on the activity side.

Beyond this file, I need to search for every reference to the old WePayment member names: `loadingDialog`, `amountInServiceProvider`, `endUserPay`, `transmitionNo`, `printingSuccess` and `timeHelper`. These may appear in listeners, the payment callback and the printer connection handling. The `loadingDialogPrint` field keeps its name, so anything using it needs no change.

A test should check a few things. The first is that the project compiles with the inquiry callback bound to WePayment. The second is that a successful inquiry puts `amount`, the service cost, the commission and `totalAmount` into `bill_amount`, `serv_cost`, `comm_cost` and `total_amount`. The third is that the inquiry shows `linBill` and hides `inquiry`. The fourth is that an amount of exactly "0" hides `paybill`. The receipt check should confirm that the total at 320 and `operationNumber` at 370 print the values the payment flow actually stored, not empty leftovers under an old name.